The dialog fields in BookReader have misleading names, so reading code that touches them is confusing. The TTS server and network error dialog is called `loadingDialog`, the real loading dialog is called `errorView`, and the first-chapter prompt is called `exitDialog`. Each dialog field should be named after what it actually is.

Today the TTS listener's error branch builds an ErrorDialog and stores it in `reader.loadingDialog`, then shows either a server error or a network error. ReaderMessageHandler and ReaderReceiver dismiss that same field. Meanwhile the dialog that shows "loading in process" and is wired to LoadingDialogListener is held in `errorView`. The names are effectively swapped. Anyone reading the listener would think it reuses the loading dialog, and anyone reading the volume-key check would miss that `errorView` is the loading dialog.

I'll rename the fields in BookReader to say what each one holds. The TTS one becomes `ttsErrorDialog`, the loading one takes `loadingDialog`, the plain Dialog `loadingDialog2` becomes `progressDialog`, and `exitDialog` becomes `firstChapterDialog`. Because the name `loadingDialog` is being reused for a different object, every old reference has to move in the same change. Otherwise a stale reference would still compile and silently point at the wrong dialog. That means this listener, the message handler, the connectivity receiver, both first-chapter listeners, and the comments, including the receiver's note about dismissing. Behaviour should stay identical, so the useful check is a build plus triggering a TTS error and confirming the correct dialog appears and then dismisses on a connectivity change.